When a document is split into several parts for OCR and one part fails, the whole document goes to error and its worker is handed the next document. Another part of the first document can still be running, and when it fails later, that late failure must not send the next, unrelated document to error. We have no test covering this case. I want a regression test that reproduces the timing reliably and checks that the next document still finishes normally with the right page count, so this behaviour cannot break again without anyone noticing.

The heavy-task pipeline takes a PreprocessOCRCommand, splits large PDFs into parts, and sends each part through OCR. As I understand it, the first failing part fires the error callback, and the worker then reports itself ready and gets the next document. Any part still in progress belongs to the old document, but its failure still comes back through the same worker. If that failure is matched against whatever the worker holds at that moment, it lands on the new document. I am only adding a test here. The production handling that keeps late part failures tied to their own document needs a look to confirm it already behaves this way, and this test is what will show it.

First I need OCR to fail on purpose. The PreprocessOCRCommand variant that accepts a configuration function lets me copy the host configuration with the HostConfigurationOCR copy constructor, set the languages to ARA, which has no Tesseract data in the test environment, and set DPI to "10" so rendering stays cheap. For the split, I build an eleven-page blank PDF with PDDocument. Parts hold at most ten pages, so I get exactly two parts.

The hard part is timing. I need the second part to fail only after the next document has reached OCR on the freed worker. The configuration function is probably called once per part. So I count calls with an AtomicInteger, and on the second call I block on a CompletableFuture that I complete later. The first part fails and completes the split's error future. Then I wait briefly, since the worker's ready message comes after the move to error. A fixed sleep is crude, but I don't see a cleaner signal to wait on. It may need to become a poll if it turns out to be flaky.

For the second document I use a copy of the existing two-page fixture. I register a ProcessingFile for it with the file processing context so I can see when it enters OCR. I poll until getOcrSubProcesses is no longer empty, and then I release the second part. This second command uses the plain constructor, so the failing configuration applies only to the split document. Its error callback fails the test with the state in the message. Its success callback completes a future with the final beans.

The assertion is that the first final bean has two pages. That shows the next document was processed completely and not moved to error. Afterwards I unregister the processing file so later tests don't see it. The polling loop has no limit of its own. If the document never reaches OCR, the test hangs until the surrounding timeout. I accept that for now, but a bounded wait would give a clearer failure.

Edge cases. If the split ever produced a single part, the counter would never reach two, the release would do nothing, and the test would pass without proving anything. The eleven-page count is chosen against the ten-page limit to prevent that. If the configuration function were called more than once per part, the gate would fire at the wrong moment. That assumption is worth checking against how the split calls the function.